The release-article screen fetches answers by building an anonymous BasePresenter inline that calls ApiService.getAnswer. A comment admits the call has no presenter of its own. Every other call on that screen, such as sending an article, goes through a dedicated presenter class in the presenter package. The answer call should be handled the same way, so the screen no longer holds its own networking code and other screens can reuse the answer request.

Right now ReleaseArticleActivity declares answerPresenter as a plain BasePresenter. In its setup it builds an anonymous subclass whose observable method casts args[0] to RequestBody, then calls NetWork.netWork().create(ApiService.class).getAnswer with it. That is the only reason the activity imports BasePresenter, ApiService, NetWork and Observable. It is inconsistent next to sendArticlePresenter, which is already a named SendArticlePresenter. I'll move that body into a small AnswerPresenter in the presenter package. It will extend BasePresenter, take a DataCall in its constructor, and keep the same cast and getAnswer call. Behaviour should not change: the same SendPre callback is passed in, and callers still hand it a RequestBody as the first argument.

I could keep the anonymous class and just drop the comment, but a named class matches how the other presenters are organised, and it lets the activity type the field as AnswerPresenter. After the move I can remove the four unused imports and add the new one. The activity still builds the RequestBody itself, so the okhttp3 imports stay. One edge case carries over unchanged: if something other than a RequestBody ends up in args[0], the cast still fails at runtime. A test should check that submitting an answer from this screen still reaches getAnswer and reports back through SendPre as before.